The coupon list in the order detail view model builds its item binding through an unclearly named import, `com.microsoft.clarity.a00.f`. This makes it hard to tell which library type it is. The list should refer to the binding-collection-adapter `ItemBinding` type by its real name, matching the rest of the app.

Right now `MyIxlemexDetailViewModel` imports `com.microsoft.clarity.a00.f` and builds `couponAdapter` with `f.d<MyIxlemexCouponEntity>(2, R.layout.item_my_ixlemex_coupon)`. The call pattern of `d(variableId, layout)` producing an item binding matches `ItemBinding` from `me.tatarka.bindingcollectionadapter2`. Other view models such as the vendor product and near-me ones are moving to that name. The generated binding class for this fragment is also switching to `ItemBinding` and `BindingRecyclerViewAdapters`. So the opaque alias is the problem, not the behaviour.

I will replace the import and the qualifier only, and keep the call `d` with variable id 2 and the same layout unchanged so the binding wiring stays identical. I am not adding an `as VsConfig`-style alias, because that keeps the confusion. The other `com.microsoft.clarity` imports (`iv.e`, `po.b`, `qm.a_2`) stay for now, since their real types still need a look. It needs to compile, and a check should confirm the coupon list still renders through `item_my_ixlemex_coupon`.